In Robolectric tests, taps are sometimes swallowed by the app's one-second double-tap guard. The guard's record of the last tap survives from one test to the next, but the fake clock restarts for each test. Later tests can then look like rapid repeat taps. Every simulated tap should register reliably.

Right now `tap` advances the shadow clock by 1500 ms and then calls `performClick`. The comment assumes this always clears the one-second guard. That only holds while the clock keeps rising from where the guard last saw it. The guard's last-tap time outlives a test, probably because it is held in a static somewhere in the app, while Robolectric resets the fake clock at the start of each test. So a test that taps early can sit at or below the remembered time, and its click gets rejected. AccountsTest taps several times, including across fresh activities, so it exposes this.

I don't want to reach into the app to reset its guard state. Instead I'll remember the last tap time in TestSupport and move the clock to 1500 ms past whichever is later: now, or that remembered time. Inside one test this is the same as before. Across tests it keeps time monotonic for the guard. A test should check that the first tap of a new test registers.